The video upload fragment always shows the same "choose video" label on its button, whatever form it is placed in. A layout that puts the fragment on a screen has no way to give the button a wording that fits that screen, such as naming the kind of video being uploaded. Setting android:text on the fragment tag in a layout should change the button's label. Leaving it off should keep the default label.

Right now VideoUploadFragment inflates fragment_video_upload, finds chooseVideoButton and gives it a click listener that calls pickVideo(). It never touches the button's text, so the button shows whatever the layout file sets. The fragment's other options, such as the file name and maxVideoSize, come in through setters from code. Forms that declare the fragment in XML still have nothing to set the label with.

The natural place to read a layout attribute is onInflate, which receives the AttributeSet from the fragment tag. I'll look up android:text there with getAttributeResourceValue under the android namespace, resolve it with context.getText, and keep the result in a buttonText field. Then onViewCreated sets it on the button when it isn't null. onInflate runs before the view exists, so the label has to be stored and applied later. getAttributeResourceValue only returns a resource id, so a literal string in android:text resolves to 0 and gets ignored. That seems acceptable, since the layouts use string resources, but it's worth noting. When the fragment is created in code, onInflate never runs, buttonText stays null, and the default label is kept. If the fragment is re-inflated after a configuration change, onInflate runs again, so the value is restored.

A test should inflate a layout with android:text="@string/…" on the fragment tag and check that the button shows that string. It should also check that a tag without the attribute keeps the default, and that the click still opens the picker.